Launching an NFC scan is handled inside the class that renders block lists and snackbars. That class also holds its own set of static callback fields, while NfcScanActivity reads the pending scan's callbacks from NfcScanCallbacks. The NFC code should live in one place: the class NfcScanActivity already reads should also start the scan and store its callbacks. Behaviour must not change. A missing adapter still reports "no NFC", and a disabled adapter still reports "NFC off", with nothing started in either case.

Today PinTitleRendererTwo.launchNfcScan checks NfcAdapter.getDefaultAdapter. If there is no adapter it calls errorCallback with NfcUnavailable, and if the adapter is not enabled it calls it with NfcDisabled. In both cases it returns without storing anything. Otherwise it writes pendingSuccess, pendingCancel and pendingFailure and starts NfcScanActivity with flag 268435456. The comment on NfcScanCallbacks says the activity runs one of the callbacks there (tag id, cancel or error) and clears all three. That leaves two parallel sets of static fields, and the set this launcher fills does not appear to be the one that comment describes. I also need to check whether anything else still references pendingSuccess and the other two fields.

I'm moving launchNfcScan into NfcScanCallbacks so it assigns onTagScanned, onCancelled and onError directly, and I'm deleting the three duplicate fields and their doc from PinTitleRendererTwo. The alternative is to keep the method where it is and point it at NfcScanCallbacks. That would still leave NFC logic inside a Compose renderer, so moving it is cleaner. The class doc of PinTitleRendererTwo drops the NFC mention. NfcScanCallbacks' doc takes over the note that a second launch replaces the callbacks of a scan still pending. The error values become NfcUnavailableError and NfcDisabledError, both NfcScanError subclasses, and the callback method is invoke rather than e.

Callers must switch to NfcScanCallbacks.launchNfcScan. The pause challenge's scan button is one of them: it passes a null onCancel and maps NfcDisabledError to the nfc_disabled toast. A test should pin down four things. With no adapter, only NfcUnavailableError is reported. With a disabled adapter, only NfcDisabledError is reported, and no field is set and no activity is started. With an enabled adapter, all three fields are set before startActivity. A second launch overwrites the earlier callbacks.